Our code marks nullness with annotations from androidx.annotation under the unclear names h0 and i0. This hides what each contract means from readers and probably from lint and IDE checks. Every use should carry the standard non-null or nullable meaning instead.

ReplayPlayer's constructor tags its PlaybackListener callback with @h0 and passes it straight to super(callback). PlaybackTimer's constructor tags the same parameter @h0 and stores it as the listener it calls back on. Looking at where h0 sits elsewhere, it means non-null: ThemeManager.getCurrentTheme, the GameRecorder return values and the onSlide view parameter. i0 sits on FragmentTabAdapter.getPageTitle, which returns null past the last title, so it means nullable. I will swap h0 for androidx.annotation.NonNull and i0 for Nullable, in both the imports and the annotations. Nothing changes at runtime.

Adding a wrapper annotation or leaving a comment beside h0 would keep the unclear name alive and still not help the tooling. This has to happen in every file at once. If one file keeps the old import while its supertype or interface uses NonNull, the nullness shown on overrides and super calls stops agreeing. Other unclear names, such as the fragment base class k, are a separate matter, and I leave them alone. The build must compile, and a lint nullness check should flag a literal null passed as the ReplayPlayer callback.